The country picker list misbehaves: each row should show its own country's name, flag and tick state. Instead, rows can end up writing into whichever row view was created most recently, so names, flags and check boxes land on the wrong item. The row views are also reached through a generic holder with position-style fields and an unexplained trailing argument, which makes the code hard to read. Each row should bind only to its own views, through clearly named fields for the check box, flag image and name text. Flags should be cropped to a circle.

Right now `CountryListAdapter` keeps one adapter-wide `lateinit var binding: BindingHolder`. `onCreateViewHolder` overwrites it on every new row, passing the views plus a trailing `22`. `onBindViewHolder` then reads `holder.adapter.binding.second`, `.third`, `.fourth` and `.constraintLayout`. Because that field always holds the binding of the newest row, binding position N writes the check state, name and flag into the wrong views once more than one row exists. That is the core bug. The field names `second`, `third` and `fourth` also say nothing about which view is the check box, flag or name. The Glide call ends in `.b()`, whose meaning is unclear.

I will switch to the layout's own view binding, `ItemCountriesBinding`, with `countryCb`, `countryFlagIv`, `countryNameTv`, `divider12` and `root`. Its constructor takes only the five views, so the `22` goes away. In `onBindViewHolder` I read from `holder.binding` instead of the adapter field, so each row touches only its own views. The holder is built from that binding, so it probably exposes it. I still need to confirm that `BadgeNotificationViewHolder2` stores a `binding` property typed as `ItemCountriesBinding`. I could instead fix this by re-finding views with `p0_2.r` in every bind call, but a typed per-holder binding is clearer. It also matches how `CampaignFilterAdapter` is being moved to `ViewBindings` and generated binding classes. I will replace `.b()` with an explicit `circleCrop()`, and read the language through `i18n.getCurrentLangCode()`.

The behaviour should otherwise stay the same. Only the row at `selectedIndex` starts checked, with -1 meaning none. The name falls back from the current language to "en", and the text is null when neither exists. `CountryFlag.valueOf` still throws for an unknown `codeAlpha2`. The listener is still attached after `isChecked` is set. `CountryCheckListener` receives the holder and adapter, so I need to look at whether it touches `adapter.binding`. If it does, it must move to the holder's binding as well. Other uses of `BindingHolder` with the `22` argument also need a look.

A test should create several holders, then bind them in a different order than they were created. It should check that each holder's `countryNameTv` and `countryCb` reflect its own position, and that only the row at `selectedIndex` is checked. It should also cover the "en" fallback and the null name.